Several files import types under misleading aliases. EmptyCardData is imported as SearchClearEvent, even in the Couchbase login flow where nothing is being searched. Readers cannot tell what the code actually emits. The real type names should be used everywhere so the intent is obvious.

In CouchbaseDatabaseManager, the login pipeline builds a userId-to-ownerId pair wrapped in CardData.of. When there is no user it falls back to Flowable.just(SearchClearEvent). That name is only an import alias for optional.EmptyCardData, so the fallback is really an empty card. The alias suggests a search-clearing event, which is meaningless in a login context and confuses anyone following the later casts on the pair. The same alias habit probably appears elsewhere: the search view model, LegalDocumentManager, the search repository (None/Optional), and the weather viewmodel (WeatherService as BaseWeatherRepository). It is worth fixing them all in one pass.

I'm dropping the alias and referring to EmptyCardData directly, rather than renaming the alias to something better. A second name for the same object is the actual problem. Behaviour does not change, because the same singleton is emitted, so there is nothing new to test. Compilation and the existing login and search tests should confirm the rename is purely cosmetic. Any remaining usage of an old alias would fail to compile, which catches leftovers.